The teardown method on App is named dispose2. The name is unclear and does not match the usual dispose convention that callers expect. It should be called dispose, so that cleanup (unregistering the instance and releasing textures and atlases) is obvious and consistent across the codebase.

App registers itself in the instances map under its thread when it is constructed. The method now called dispose2 is the only place that removes that entry, and it also disposes texturesRepo and the uiAtlas. The trailing "2" says nothing about why the method exists. Callers looking for a standard dispose method will probably miss it, which risks leaving stale entries in instances. I am renaming it to dispose rather than adding a dispose that delegates to dispose2. A second entry point would keep the confusing name around and invite double disposal.

The constructor comment that names the removal method needs to change with it. Every call site of dispose2 elsewhere in the project needs updating as well; I still need to check whether any reflection or a lifecycle interface refers to the old name. A test should construct an App, call dispose, and check that the instances entry for that thread is gone.